Every calculator screen fills a saved result's `data` field through `DataStore.getData()`. That name reads like a generic data store, though the value is probably the save date. Each screen should get this value from a clearly named date helper, so the history records are easy to understand.

Today `saveResult()` in `CircularConeActivity` builds a `TxjsModel` and sets `txjsModel.data` from `DataStore.getData()`. It then sets the fixed title "圆锥形计算结果", reads the result text from the views and saves. The same call appears in the torus, pyramid, quadrilateral, cuboid, circle, cylinder, sphere and parallelogram screens. The `util` class that provides it is probably where the misleading name comes from. Its return value most likely looks like a date, but I still need to confirm that in its body before relying on it. Renaming the class and method in one place, and pointing every caller at the new helper, is cleaner than wrapping the old name. A wrapper would keep the confusing name alive.

In this activity I only swap the import and the single call to `DateUtils.getDate()`. The title, result building and `save()` stay the same. Comments elsewhere that mention `DataStore` should be reworded too. I still need to check for any other remaining references to the old class. A test should confirm that a saved record's `data` value has the same format as before the rename.